Every call to getFragmentByName must be followed by an explicit downcast to the fragment class that was just passed in, for example (RegistFragmentFromCenter) or (NewChangeBindPhoneFragment). The casts are redundant, noisy and easy to get wrong. Callers should get back the requested type directly, with no cast.

Right now getFragmentByName takes an activity and a Class, but its result is used with a cast to that same class at every call site. Here that happens in the password-change branch and the change-bind-phone branch of the click handler, and the same pattern appears in the login, bind and activity-list screens. The cast repeats information the Class argument already carries. A mismatched cast would only fail at runtime. The likely fix is to make getFragmentByName generic over the fragment type, bounded by the base fragment class, so it returns the requested type. I still need to check its declaration and how it creates or looks up the instance, to confirm that is what it does.

With that in place, every caller in the project can drop its cast in one pass. Those are all straightforward assignments to the same type, so behaviour stays the same. Code that ignores the result or stores it under a supertype still compiles, and the compiler itself checks that nothing breaks. A test that requests a concrete fragment class and assigns the result without a cast should pin down the return type.